The BaseFragment field that holds the injected ErrorView is named iUi. The name is unclear and does not match its type. It should be renamed to describe what it holds, and the uninitialized-access message and every injection site should use the same name so the code reads consistently.

Right now BaseFragment exposes a public ErrorView field named iUi. getUi() reads it into a local called errorView, returns it when it is non-null, and otherwise throws an uninitialized-property exception that names "iUi". The injector classes, such as VideoFragmentSubcomponentImpl and NewsFragmentComponent, assign the activity directly to fragment.iUi. The field name says nothing about its contents, while the local already uses the clearer name. I'll rename the field to errorView and keep getUi() as the public accessor, so callers of the getter don't change. The local inside getUi() then shadows the field, but it reads as this.errorView, so that is fine.

Because the field is public and written by the component classes, every assignment has to move to the new name, or the build breaks. NewsFragmentComponent also writes an iMenuList field, and I'm renaming that to menuList in the same pass. The field holding it probably lives in the news fragment, so that needs a look too. The exception message string should say "errorView" so failures point at the real field. A test should check that getUi() returns the injected view and throws an exception naming "errorView" when nothing was injected.